The enums this order-confirmation screen uses (pay type, pay goods type, address action type) are standalone top-level types with unclear `$`-style names next to an empty, final GlobalEnums class. The enums are being moved inside GlobalEnums, so the old names will disappear and this screen will stop compiling. The screen should refer to them as members of GlobalEnums, for example GlobalEnums.PayType.QB, and must behave exactly as it does now. Payment-type selection, restoring state, the pay cache and the address picker extras should all work unchanged.

Right now OnlineOrderConfirmActivity imports GlobalEnums$AddressActionType, GlobalEnums$PayGoodsType and GlobalEnums$PayType as if each were its own top-level class. It uses them in many places. The payType field defaults to QB and lastPayType caches the previous choice. One branch switches payType to WX and hides the QB row. Saved state is restored through PayType.enumOf on the "extra_key_selected_pay_type" string and falls back to QB. The pay cache is filled with PayGoodsType.SHOP_CART. The repeat-payment path chooses between WX, QB and HB. handlePayResult receives QB. refreshPayTypeChecks ticks the box that matches payType, and the click handlers set payType and pass AddressActionType.SELECT.getVal() to the address screen.

The trigger is that GlobalEnums changes from an empty holder into a class that contains these enums as nested types. AddressActionType, for example, becomes a nested enum with NONE(0), SELECT(1) and SWITCH(2). Once that happens, the `$`-named top-level types no longer exist as something source code can import, so every reference in this file has to move to the nested form.

I could import only the nested types and write bare PayType.QB. The other callers being updated, such as SuggestActivity and TopicDetailActivity, use the fully qualified GlobalEnums.X.Y form instead, so I'll follow them. I'll import GlobalEnums itself and write GlobalEnums.PayType everywhere. I'll also keep the per-enum imports, now written with dots. They are redundant next to the qualified uses, but they do no harm and keep this file consistent with the others. The new GlobalEnums import lands above the android imports, which is a small ordering quirk but harmless.

Behaviour should not change. Comparisons with == still work because each constant is a single instance of its enum type. AddressActionType.SELECT.getVal() still produces 1. PayGoodsType.SHOP_CART, the QB default and the WX override all point to the same-named constants as before. PayType.enumOf on the restored string still needs a look inside the new GlobalEnums. Some enumOf methods there return null for unknown input, and payType must not end up null after a restore. The Java binary name of a nested PayType is GlobalEnums$PayType, the same name the old top-level type had. So anything serialized by class name, such as a PayCacheInfo that holds the enum, should probably still load.

This file is not the whole job. PayCacheInfo.setPayType and setPayGoodsType, PayCacheManager.handlePayResult, and any other method that takes these enums in its signature need to be checked and updated to the nested types. The same applies to every other screen that imports a `$`-named enum. Switch statements over these enums elsewhere should keep their bare case labels, which the compiler resolves from the switch's type.

For tests, the main check is that the project compiles with no remaining `$`-style imports. Beyond that, a test should pin down the following: payType is QB on a fresh start with no saved state, and WX in the branch that hides the QB row. A saved "extra_key_selected_pay_type" string restores the matching pay type. After each click, refreshPayTypeChecks leaves exactly one of the three boxes checked. The address screen receives 1 for the action extra. The pay cache records SHOP_CART as the goods type.